The ambient effects code (fireflies and drifting clouds) is hard to read because of placeholder names and magic numbers. The parameters of enable, disable and the firefly reset routine are called b and n. The random pick between the two spawn edges is stored in randomInRange, a variable named after the call that fills it. The draw calls pass bare 0 and 3 for the transform and the anchor. Rename these things and write the constants in their symbolic form, with no change in behaviour, so later work on the effects doesn't start with decoding.

Right now AmbientEffects.enable and disable take a byte b and set flags[b] to 1 or 0. The javadoc already says the index must be 0 or 1, but the parameter name doesn't say so. resetFirefly(int n) picks a side with GameGraphics.randomInRange(1, 2) and stores it in a local that is also named randomInRange. It then checks the value's parity. An even value spawns the firefly on the bottom edge at y 320. An odd value spawns it on the right edge at x 240. Both branches give velocities between -512 and -2048 in 8.8 fixed point. The code does what it should; only the names are bad.

In render, fireflies are drawn with drawRegion and a literal 0 in the transform position. Clouds are drawn with drawImage and anchor 3, and a comment has to explain that 3 means centred. The MIDP constants say this directly. Transform 0 is Sprite.TRANS_NONE. Anchor 3 is Graphics.VCENTER | Graphics.HCENTER, since VCENTER is 2 and HCENTER is 1. Using them makes the "anchor 3" part of the comment redundant, so I'll shorten that comment. The point that clouds are in world coordinates and the camera is subtracted stays. Sprite lives in javax.microedition.lcdui.game, so this file needs a new import for it. The last drawRegion argument, the anchor, stays a literal 0. I'm only changing the transform argument here.

For names, I'll use index for the enable, disable and resetFirefly parameters, because each one is an array index into flags or the firefly arrays. The local holding the random pick becomes side, since its only job is to choose the spawn edge. I'm not going to replace the parity test with an explicit comparison to 2. Keeping the % 2 check exactly as it is means the behaviour is the same by construction, and this is meant to be a readability pass. Using a boolean instead would also push me to reshape the random call, and I want none of that.

The same cleanup applies in the files next to this one. SaveManager gets slot in place of n, storeName in place of s, and a class javadoc that talks about slot - 1. A comment in it about byte-sized counts should name effects where it now says learned skills. CMIDlet.destroyApp's boolean becomes unconditional, which matches the MIDlet signature. PointerHandler drops a (short) cast around a MenuScreen.pageActions element passed to MenuScreen.initPage. That probably only compiles if the array's element type already fits initPage's parameter, so I need to check that element type before I count that edit as finished.

There are no edge cases from renaming, because the parameter types stay byte and int and every body reads the same values. The constant swap needs one check: Sprite.TRANS_NONE must be 0, and VCENTER | HCENTER must be 3 in this MIDP profile. Both are fixed by the spec, so the compiled calls should be the same as before.

A test should lock the rendering down rather than the names. With a fixed random seed, firefly and cloud draw positions should be the same over several frames before and after the change. Clouds should still draw centred on their world position minus cameraX and cameraY. Toggling flags through enable and disable with index 0 and 1 should still flip each effect on and off, and the loaded state should stay in place so re-enabling picks up where it stopped.